In the chat screen, the callbacks for the ticket-cost and become-VIP dialogs copy their callback argument into a redundant local variable before branching on it. Tidy these callbacks so they read the argument directly, with identical dialog behaviour.

In showCostTicketDialog and showBecomeVipDialog, each callBack(data: Int) starts with val flag = data and then compares flag against CommonPickerUtils.negative or CommonPickerUtils.positive. The alias adds nothing. It is an immutable copy of an Int parameter and is never reassigned, so it only adds noise and makes a reader wonder whether flag differs from data. Kotlin parameters are already read-only, so comparing data directly is equivalent. I'll drop the alias in both callbacks and keep the comments, which already describe the branches in terms of the result value.

Behaviour must not change. In the cost-ticket callback, negative still returns early, and any other value still calls mViewModel.authMsg(chatId). In the VIP callback, negative still routes to /App/vipTopUp, positive still routes to /App/FreeTicket, and other values do nothing. Nothing outside these two methods references flag, so nothing else needs editing. A test, if one exists, should pin that mapping of negative, positive and other values for each dialog.